The slideshow flow has gaps that a user hits in normal use. In the gallery, a user should be able to tap a folder in the folder grid, see only that folder's photos, and keep earlier picks from other folders, so one slideshow can mix photos from, say, DCIM/Camera and Pictures/Download. After a theme is downloaded from the store, the preview editor should show that theme as selected in its theme strip. A song chosen and cut through the music picker should be the one the export uses. The slideshow tests should cover each of these.

The current gallery test in SlideshowVideoTest selects a folder by building a fresh view with folders.getAdapter().getView(1, null, folders) and calling performClick on it. That view is never attached to the grid, so the test never goes through the path a real tap takes on a grid item. The photos also sit in "Camera" and "Download" directly under the device folder, which is not how a phone lays them out. I want the test to use nested DCIM/Camera and Pictures/Download folders and to switch folders with TestSupport.tapOnScreen on a child the grid has laid out. That means waiting until folders.getChildCount() is 2, not only until the images adapter exists.

I also want to reorder the picks so the test shows a selection that spans folders. It picks a1 and a2 from the first folder and then removes the second strip entry, leaving one item. Then it taps the second folder, checks that the images grid now holds exactly one photo, and picks b1. Two paths are then selected, and after next, img01.jpg has to match b1's length rather than a2's. The copy order must follow pick order across folders, and a photo removed from the strip must not be copied. The old assertion on the folder adapter count goes away, because the child-count wait now covers it. MagicVideoTest and LyricalTest get the same nested folders and the same tap-driven switching, so all three galleries are held to one behaviour. Whatever gallery code handles the folder tap and keeps selections across folders probably needs changes too, and that still needs a look.

For the theme store, the steps of opening the store, unzipping a green "Sparkle" theme into AdFlags.getThemeDir and returning "result" already live inline in VideoEditorTest. I would rather move them into a package-visible downloadTheme helper there than copy them. That also means making position non-private, so SlideshowVideoTest and SinglePhotoVideoTest can reuse it. The new storeResultHighlightsTheDownloadedTheme test in this file runs pickThree, opens PreviewActivity, downloads "Sparkle", and asserts that the effectItem at the theme's position in effectLayout is selected. It uses position rather than a fixed index because the strip follows the order of the theme folder listing. The file needs a LinearLayout import for this.

For export, the test currently only waits for app.musicData to be set by the default render and then exports. I want it to click ll_ibAddMusic_click, take the started picker intent, and answer it with MusicPickerTest.cutWhole on a tone written to "my song.mp3". The space in that name is a deliberate edge case. Then it asserts that app.musicData.track_data starts with AppPaths.musicDir, meaning the cut track lives in the app's own music directory and not at the source path. The rest of the export assertions, such as framePath ending in theme1/d%d.png, stay as they are. SinglePhotoVideoTest gets the same music step before its next button.

The test name changes with what the test checks: it becomes galleryListsImagesByFolderAndCopiesTwoToFiftyPicksFromAnyFolder, and the export test becomes exportEncodesTheFramesCutMusicAndLayerIntoAVideo.

Whether PreviewActivity's result handling already marks the downloaded theme as selected, and whether it already stores the cut music in musicData, still needs checking against the production code. These tests are meant to pin both down.